In `startDirectory`, the intent that launched the activity sits in a local named `i`. A few lines later a second local, `intent`, holds the new intent for `TaskListActivity`. The two names are easy to mix up when reading how notification extras get copied across. Rename the first one so its role is clear. Behaviour must not change.

Right now `startDirectory` gets the intent with `getIntent()` and stores it in a one-letter local `i`. It reads three extras from that: `pushNotificationId`, `groupIdFromNotification` and `messageIdFromNotification`. It then builds a new `Intent` for `TaskListActivity` named `intent` and copies the group and message ids into it when they are non-null. With `i` beside `intent`, a reader can't tell at a glance which is the source and which is the destination. That makes it easy to call `getStringExtra` on the wrong object when editing.

I'll rename `i` to `launchIntent`, which matches the existing comment about "the launch intent." I'll leave `intent` as it is because it is the more common name for the outgoing intent, and renaming both would mean more churn for no gain. The local is `final` and used only inside this method, so only its declaration and the three `getStringExtra` calls have to change. Extra keys, null checks and the `pushNotification/received` request all stay the same. This is a pure rename, so no new test is needed. The existing behaviour of forwarding non-null extras should simply still hold.